Model widgets that show an NPC, the local player or an item draw nothing. Only plain model files get a model; every other model type comes back empty. Inventory-style grid widgets are also incomplete. Their row and column counts are never filled in when the widget is decoded, and nothing records which inventory the server last filled a grid from. Whether a widget counts as having handlers also depends on a fixed list of handlers rather than on whether it has any. Interfaces such as equipment screens, chat heads and item grids need to show and behave correctly.

Right now `getModel` returns null unless `modelType` is 1 and `modelId` is set. For type 1 it looks the model up in `secondaryCache` under a key built from the type and id. If the lookup misses, it loads the file from `ObjectDefinition.modelArchive`, sets `assetsMissing` when the file is absent, and builds and caches the lit model. A sequence, when given, poses the result. The decoder comment lists the model type byte but not what its values mean, and types 2, 3 and 4 quietly yield nothing. That is why NPC heads, the player figure and item models never appear.

I'll turn the single early return into a branch on the model type. For an NPC (2), I load the definition through `ScreenMode.loadDefinition` and return its own `getModel(sequence, frame)` straight away. The definition already knows how to pose itself, so I shouldn't apply the sequence a second time. For the local player (3), I build a throwaway `Actor2`, give it the appearance passed in (cast to int[]), and take its `getModel(0)`. For an item (4), I ask the item definition from `TextureProvider.getItemDefinition` for its model. Type 1 keeps its existing caching path unchanged. The shared tail then applies the sequence only when a model actually came back, because an item or player model can be null and `sequence.apply` must not see that.

I'm not caching types 2 to 4 in `secondaryCache`. The NPC and item definitions probably keep their own caches, and a player model depends on an appearance array that can change between calls, so a key of type and id would be wrong for it. Only the model-file branch sets `assetsMissing`. I'm not assuming the other loaders signal missing data the same way, and I'll say this in the doc comment rather than imply more. A type 3 widget with a null appearance simply returns null.

The grid side needs two decoder fixes. For type 2 widgets I'll set `gridRows` and `gridColumns` from the decoded height and width, right where `itemIds` is sized from the same product. That keeps slot arithmetic consistent with the arrays. The new item pick-up and drag code reads `itemIds` by hovered slot, and that slot index is probably derived from these counts, so they have to be right. I'm also adding an `inventory` field defaulting to -1, so the server-side fill code can record which inventory a grid shows. Where it gets written still needs a look in the packet handling.

For `hasListeners`, the fixed expression at the end of decoding names only some handlers and leaves out the transmit and timer-style ones. I'd rather set the flag inside the handler reader whenever it returns a non-empty handler. Any widget with at least one handler is then marked, and adding a handler later can't fall out of sync with a hand-kept list. Because the flag is only ever set to true there, I'll check that it begins false for each decoded widget and that nothing else relies on the narrower meaning.

Tests should cover several cases. A type 1 widget still hits the cache on the second call and sets `assetsMissing` when its file is absent. A type 3 widget with a null appearance returns null without throwing. A type 4 widget with a sequence is posed, and a null item model skips posing. A type 2 widget returns the definition's own posed model. A decoded grid has `gridRows` and `gridColumns` equal to its height and width, and `inventory` is -1. A widget whose only handler is something like onVarTransmit now reports `hasListeners`.